The basketball match list needs one shared, static ordering rule that the shared dispatcher can call. Matches with a higher compareState come first. Matches both at state 3 are ordered by start time. Without this, the list's sort order is not defined in one place.

The fragment's companion object already exposes small static entry points, such as handleRefresh, which the callback dispatcher calls with the fragment as an argument. The comment "r_2 kind 4" suggests a comparator dispatcher will call into this class for the match-list sort. So I am adding a @JvmStatic comparison that takes two BasketBallCellInfo values and follows the Comparator sign convention. I am not inlining a lambda at the call site, because that would not match how the other hooks are routed.

When both cells have compareState 3, I parse match_time with Integer.parseInt and return lhs minus rhs, so earlier start times come first. Otherwise I return rhs.compareState minus lhs.compareState, so a higher state sorts first. There are edge cases. A null or non-numeric match_time at state 3 will throw. Subtraction could overflow for extreme values, though timestamps probably fit. A test should cover both branches, including equal states other than 3, which compare as equal.